When a user taps a number in the call record list before granting the phone-call permission, the permission prompt appears. After they grant it, nothing happens, and they have to tap the number again. A grant should go straight on to the dialer with the number they tapped, as the other call screens in the app now do.

The adapter's dial path checks CALL_PHONE. When it is missing, the adapter calls ActivityCompat.requestPermissions on its host Activity with request code 1 and then forgets the number. The adapter is not a component, so the result goes to the Activity's onRequestPermissionsResult. CallRecordActivity has nothing that handles code 1, so the grant leads nowhere. The other screens solve this by keeping the number in a field and redialing from their own callback, but the adapter has no callback of its own.

I'll store the number in a static field on the adapter just before the request. CallRecordActivity can read it when code 1 is granted and open ACTION_DIAL with "tel:" plus that number. A static field is the smallest link between the two, but it outlives the adapter and nothing clears it. That is probably harmless, because it is only read after a fresh grant for code 1. Code 1 also has to stay unique within that Activity. A test should check that a grant on code 1 dials the tapped number and that a denial does nothing.